CachedDataLoader's "cacheName" field is misleadingly named. The value set there, such as "convo-helper" or "shop-helper", appears to label the loader rather than name a cache, and cacheKey sits right beside it. The field should be called "tag", and every caller should use that name, so the configuration reads clearly.

In the convo screen, the loader gets cacheName = "convo-helper", a cacheKey taken from the intent argument, a realm transaction helper, and a ConvoDataRequest. The string "convo-helper" works as a label, and ShopManager sets "shop-helper" the same way, so a second name beside cacheKey probably confuses readers. I am renaming the field to tag in CachedDataLoader. Callers assign the field directly, so any setter or alias would leave two names for one thing. The rename is simpler.

Every site that assigns cacheName has to move to tag together: this fragment, ShopManager, and probably others. The Java compiler will catch any I miss. Inside CachedDataLoader I still need to check how the value is used, for example in logging, and whether it is persisted or combined into a storage key. If it is, the string values must stay exactly as they are so existing cached entries are still found. A test should confirm that a loader configured with tag "convo-helper" and a given key still returns the previously cached convo data.